The picture grid misbehaves whenever a photo fails to download. Every later picture slides into the wrong cell, the last cells can fail outright, and the error toast is raised from the background download, which can take the whole screen down. A failed image should leave an empty cell in its own place, so the other pictures stay put and tapping a cell opens the photo that belongs there. Separately, when the screen is opened with a parameter instead of a category, the parameter's fields reach the server as one garbled value. They should arrive as proper query fields.

Today, when a parameter string is present, the detail-list URL is built by URL-encoding the whole parameter and gluing it straight onto the num value with nothing in between. The encoder turns the parameter's own `=` and `&` into `%3D` and `%26`. So the server sees a single num value with junk on the end rather than the separate fields. The existing comment even says the parameter would have to carry its own leading separator, and it doesn't. I'll prefix an `&` and turn `%3D` and `%26` back into `=` and `&` after encoding. That keeps the field structure intact while the values inside still get encoded. I could drop encoding entirely, but that would let spaces and non-ASCII characters through raw.

The bigger problem is in `downloadingFile`. It runs on the background thread and appends a decoded bitmap to `imageDataList` only on success. The adapter's `getCount` comes from `imageURLList` while its drawing comes from `imageDataList`. One failure therefore shifts every later bitmap down a slot, and the final positions index past the end of the bitmap list. The fix I want is to keep the two lists the same length. I'll record `imageDataList.size()` on entry, and in the `finally` block append null if nothing was added. Doing it in `finally` covers every exit path: a bad URL, an exception during the request, or a response that never yields a bitmap. I prefer this to dropping the failed URL from `imageURLList`, because a click at a grid position is probably mapped back through that list. Keeping the positions fixed keeps the click target right.

Two smaller faults sit in the same method. The toasts are shown directly from the background thread, which Android rejects because that thread has no looper. I'll route both through a small helper that posts the toast with `runOnUiThread`. Also, if the `HttpGet` constructor throws, `httpGet` stays null, and the catch block's `abort()` then throws a `NullPointerException` of its own. That call needs a null guard. The comments on the adapter and on `getCount` should be updated to say that null entries are expected and that `downloadingFile` keeps the two lists aligned.

For edge cases: the adapter will now receive null bitmaps, and setting a null bitmap on an ImageView should just leave the cell empty. I still need to check that nothing else reads `imageDataList` assuming non-null entries. The viewer screen keeps a parallel copy of this download logic, so it needs the same size check, null append, guarded abort and UI-thread toast. It also downloads on the calling thread and should move that work off it.

A test should open a detail whose first photo sits on an unreachable host. It should assert that the grid count still matches the URL count, that cell 0 has no bitmap, and that clicking cell 1 opens the matching title with an image. Stepping back in the viewer should then show the failed photo as empty under its own title. A second test should confirm that a parameter's fields reach the server as separate query fields.